The address form config builds its postal-code and phone-number settings through a bitmask-and-marker constructor form, padded with placeholder zeros and nulls. This hides the values the form really uses and ties it to a constructor shape other configs are also moving off. Build both with every value spelled out, and give the companion a plain no-argument form, so the defaults can be read and checked in one place.

Right now `AddressFormConfig` calls `PostalCodeConfig` with placeholder zeros followed by a mask of 4090 and a trailing null. It calls `PhoneNumberConfig` the same way with a mask of 252. So the real values are probably filled in elsewhere from those bits, and nobody reading this class can tell what they are. The companion is also built through a constructor that takes a null. The sibling config classes are moving to the full-argument constructors at the same time, so this class has to follow or it won't compile against the same shapes.

I'll write out the resolved values. For the postal code that means -1 for the unset numeric slots and `android.text.InputType.TYPE_CLASS_NUMBER` for the input type. For the phone number it means an empty string where null was passed before, plus -1. The lengths (4 for postal; 11 and 8 for phone), the flags and the encoded label stay exactly as they are. The companion becomes an empty nested class with a no-argument constructor. My main worry is whether every -1, the empty string and the input type really match what the mask used to produce. A test should build the config and check those fields on both objects: the lengths, the postal input type, the -1 sentinels and the empty string.